ToneCurveFilter exposes its two setup methods under the single-letter names W and V. Nobody reading preset code can tell which one loads the curves and which one sets brightness and contrast without opening the filter. Give them descriptive names that say what they do, and keep every caller and every comment that refers to them in step. Presets must look exactly as they do now.

In ToneCurveFilter, W takes four PointF arrays (composite, red, green, blue), builds the curve table and sets curveChanged. V stores a float array of brightness, contrast and offset. In PresetFactory, presets call curvefilter.W, curvefilter.V and selectfilter.W. Comments in that file also explain the argument order in terms of W and V. The names carry no meaning, which is why those comments have to spell it out. I'm renaming W to setCurves and V to setLevels. These match the setter style that SaturnRingsFilter already uses for setCurves and setSecondCurves, and they echo the levels field that V writes to. I'm not overloading the methods or adding a single combined configure call. A plain rename keeps each call site one-for-one and leaves the method bodies alone.

The bodies stay as they are, so the numbers the presets pass in are unchanged. Callers to update are PresetFactory's presets and FilterUtils, which loads curves from asset files. The class Javadoc and SaturnRingsFilter's Javadoc both refer to ToneCurveFilter.W() and need the new names. Because this is a compile-time rename, any caller I miss fails the build rather than misbehaving, though I still need to search for reflective or string-based uses. A check that the rendered output of a curve-based preset is unchanged would pin down that nothing else shifted.